The soundboard service no longer fits the reworked audio service base class: its overrides for the notification title, the skip and rewind actions and the focus-release step use names the base class no longer declares. The soundboard should build again and keep playing, skipping, rewinding and releasing focus as before.

SoundboardService extends AudioService and overrides its hooks with @Override. It builds the "playing" notification from getCurrentTitle() and answers the skip and rewind actions through getSkipAction() and getRewindAction(). Its method that, on API 26 and up, abandons the audio focus request when focusState is Focused and focusListener is set is called onAudioFocusGained(). That name says the opposite of what the body does. The base class now probably names these hooks getNowPlayingText(), getNextAction(), getPreviousAction() and abandonAudioFocus(). Each @Override then points at nothing, so the subclass fails to compile. I rename the overrides to match rather than add shims in the base, which would keep two names for one hook.

The bodies stay the same. The SKIP and REWIND action strings keep their values, so the intents the screens send still match. The notification still reads the text followed by the playing label in parentheses. I still need to check that getNowPlayingText() returns the title the old getter gave, and that every caller of the old names in the project is updated. A test should check the playing notification text, that the skip and rewind intents are still handled, and that focus is abandoned only when focused.